In the favorite coupons list, recycled rows show stale state while scrolling. A coupon without an image can display another coupon's picture. A usable coupon can appear with its favorite toggle and terms-of-use area disabled because an unusable coupon was bound to that row earlier.

The bind logic in FavoriteListAdapter loads item.couponImageUrl into binding.imageCouponMessage with Picasso only when the condition for having an image holds. There is no else branch, so a view holder that earlier showed an image keeps it. A Picasso request still in flight for the previous item can also finish and draw into the row afterwards. The enabled state works the same way. The unusable path sets binding.layoutTermsOfUse.isEnabled to false, and probably imageCouponFavorite too, but the usable path never sets either back to true.

I want every branch to set the view state fully instead of relying on defaults. In the image else branch I cancel any pending Picasso request on the view and then clear the drawable. Clearing without cancelling would leave a late load able to overwrite it. In the usable branch I set both views to enabled before attaching the click listener. A test should bind an unusable item with an image, then rebind the same holder to a usable item without an image. It should confirm that the image is empty and that both views are enabled.